In the record manager, after a scene recording finishes playing, seeking in a call record from the call tab uses the wrong length. The seek position is computed against the scene recording's duration rather than the call record's own duration, so playback jumps to the wrong place. Seeking should always use the length of the recording whose seek bar was released.

Today onSeekBarChange runs two independent checks. If mCallRecordInfos is non-null and index is not -1, it calls speed with that call record's duration. Then, if mUploadRecordListInfos is non-null and sceneIndex is not -1, it calls speed again with the scene record's duration. Nothing resets sceneIndex when the scene clip ends or when the user switches tabs. So a seek made on a call record is followed by a second speed call that uses the stale scene duration, and that second call wins. Clearing the indexes whenever tabs switch is one alternative, but it is spread across more paths. Instead I gate each branch on whether its list is the one on screen: mSwipeRefreshLayout for calls and sceneSwipeRefreshLayout for scenes.

In the scene adapter, a non-playing row should disable its seek bar (setEnabled(false)) instead of deselecting it. That lets a test see that playback has ended. The test plays a 5 s scene clip to its end and then switches to calls. It plays a 600 s call record, releases the seek bar at 45000, and checks that the elapsed time reaches at least 00:48. Under the old scene duration the result would be far smaller.